Some local variable names in the LorlaRex frame are cryptic, such as f2 and fut2 in the marking-scheme loading error paths, and an iterator result still carries an unneeded cast. Readers have to guess what these values hold. The names should say what they mean, redundant casts should go, and behaviour must stay the same. This is part of a wider naming and readability cleanup across the code.

When the marking-scheme file is missing, the code builds the message "Can't find file " plus the file name. It stores it in a final local called f2 so that the Platform.runLater and SwingUtilities.invokeLater lambdas can capture it. In the JAXBException branch, fut2 is a final copy of markingSchemeFile used inside the FxDialogs lambda. These copies are probably there so the lambdas have an effectively final value. I keep them as final locals and rename them to notFoundMessage and invalidFile, which describe what each holds. Dropping the locals would risk a capture compile error if markingSchemeFile is reassigned somewhere in the method, and I'd still need to check that. In the summary loop, the iterator ai appears to be typed for AssignmentType, since the loop works through assignment contributions. If so, the cast on ai.next() is redundant and can go. I need to confirm the iterator's declared type before removing it.

Nothing observable changes. The dialog and message-panel text stay the same, so no new test is needed beyond checking that it compiles and that both error paths still show the same messages.